The download-management screen no longer fits the rest of the download code. The queue classes it relies on now live together in one download package with clearer method names. This screen still points at an older location, calls swipe-menu, coroutine and toast helpers through unclear single-letter or static forms, and uses old names for item fields and the app data directory. It needs to build against the current APIs while keeping the same delete, edit-mode and start/pause behaviour, so that a paused download stays paused when rows are rebound. Its error receiver should stay limited to broadcasts from this app.

Today the activity imports DownloadController and DownloadTaskManager from an app.main.core.util.download package. The row adapter it hands them to imports them from app.course.video.util.download, so the two pieces of the same screen disagree about where the queue lives. The queue is being consolidated under app.download.queue, and the adapter is moving there too. Until this screen follows, it cannot share task objects with the adapter. Most of the work is pointing the imports at the new package and calling the controller and manager through their current names.

Several calls use names I cannot read. SwipeMenuItem is set up through a, b, c and d, the menu item is added with a, and the bridge is closed with a. Going by the values passed, these are the background drawable, the height, the text colour and the width, followed by addMenuItem and closeMenu, and I switch to those names. lifecycleScope.a becomes the ordinary launch, which needs the kotlinx.coroutines import. The controller's removeItem is really a file deletion that returns whether the file went away, and it is now called deleteFile. The bulk-delete and error-cleanup paths already branch on that boolean, so keeping the return type matters. DownloadTaskManager is reached through INSTANCE, and its setStarted becomes setRetryable. ToastUtil goes through its instance, AppDirs.DATA_DIR becomes dataDir, and the VideoItem checkbox flag is checked instead of isChecked. The logic around each call stays the same: cancel the task, delete the file, remove the task, delete the row, then update the album flag inside the coroutine.

The rename to setRetryable is more than cosmetic. The adapter currently cancels and re-enqueues every unfinished task on every bind, so a task the user paused with the start/pause toggle starts again as soon as notifyDataSetChanged runs. The adapter is changing to enqueue only tasks that DownloadTaskManager reports as retryable. That makes the flag this screen sets for every task, from allStarted, the thing that decides whether a row resumes. I keep the loop over listBean indices as it is so that every task receives the flag before the adapter is notified.

For the error receiver I am replacing ContextCompat.registerReceiver with the activity's own three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. This matches how the VIP screen and the download list fragment register theirs. That overload only exists on newer platform levels, so the module's minSdk still needs a look, and so does whether Context is already imported at the top of this file. unregisterReceiver in onDestroy still pairs one-to-one with that registration. I am also rewording the comment above onDestroy. The startAll call under it still needs a look, because the new wording and the call should describe the same behaviour.

Edge cases. The swipe delete still force-unwraps listBean and the found item, so a stale position would still crash. I am not changing that here. After deletions the error path renumbers positions with setPosition and returns 41. The list fragment is being taught to reload on 41 as well as 21, so a removal after a download error also refreshes the list there. Edit mode still reads listCheck[0].checked, so it depends on every row having been flipped together.

A test should pin down the delete order, cancel, then deleteFile, then removeTask. It should check that the database row and album flag change only when deleteFile returns true on the bulk and error paths. It should check that toggling start/pause sets the retryable flag on every task, and that a rebind leaves a paused task paused. It should also check that returning after an error removal makes the list fragment reload.